Our TLS socket adapters depend on in-house wrappers (HttpProtocol, TlsPlatform, KotlinIntrinsics, SocketCompat) instead of OkHttp's own types. Callers that already hold OkHttp Protocol lists can't pass them straight in. The adapters should take and work with OkHttp's protocol and platform types directly.

The SocketAdapter interface declares setApplicationProtocols with a list bounded by net.http.HttpProtocol. Every implementation inherits that signature: the delegating adapter, the Android SDK 29 adapter, Conscrypt and BouncyCastle. All but the delegating adapter then ask TlsPlatform.Util or per-platform static fields for protocol names and support checks. The interface is the root of the signature, so I change its parameter to List<? extends okhttp3.Protocol> and swap the import. Only these two lines change; the other methods keep their signatures.

The implementations have to move in step or they stop compiling. The delegating adapter just changes its override. The Android adapter switches to Platform.Companion.alpnProtocolNames and SSLSockets.setUseSessionTickets. Conscrypt and BouncyCastle switch to their Companion.isSupported() calls. Kotlin Intrinsics replaces our copy. For OpenSSL sockets I can probably reuse OkHttp's reflective AndroidSocketAdapter by subclassing it and mapping our methods onto it, rather than keeping a separate reflective version. Callers of setApplicationProtocols elsewhere still need a look, since they must now pass Protocol lists.

A test should pin down that the ALPN names reach the socket in the order given. It should also check that an unsupported socket is left untouched by the Conscrypt adapter.